The public `stateFlow` on `PushNotifications` uses a project-local read-only type, so Kotlin callers can't treat it as a standard coroutines StateFlow. They can't collect it with the usual operators or read `value` the normal way. It should be exposed as a real kotlinx StateFlow so UI and other consumers can observe the registration state directly.

Right now `stateFlow` is declared as `StateFlowView` and built by `DelayHelper.asFlow(pendingState)`. The wrapper that helper probably returns, `SharedFlowCollector`, implements local interfaces (`ObservableState`, `FusibleSource`) rather than the kotlinx ones. So any caller written against `kotlinx.coroutines.flow.StateFlow` can't use this field. I'll make the wrapper implement `StateFlow<Object>` and `FusibleFlow<Object>`. Its `fuse` signature moves to `CoroutineContext` and `BufferOverflow`, and it gains `collect(FlowCollector, Continuation)` and `getReplayCache` that forward to the delegate.

I'd rather change the real types than add an adapter at the field, because the fuse fast path has to keep its rule. For capacity 0, 1 or -2 with DROP_OLDEST, `fuse` returns the same instance. Every other combination goes to `FlowFusion.fuseStateFlow`. Here in `PushNotifications` I'll declare the field with the kotlinx `StateFlow` type. I also still need to check that `asFlow`'s return type lines up. Tests should pin three things: collecting the field yields `pendingState` updates, `getReplayCache` matches the delegate, and `fuse` returns `this` for capacity 1 with DROP_OLDEST but not for capacity 5.